UIntArrayCollection still depends on names that are hard to read: it implements an unclear marker interface, MarkerIterable, and checks membership through av.K. Readers cannot tell what these do. The class should use the standard Kotlin read-only collection marker and a clearly named array-contains helper, so it reads the same way as its sibling classes.

Today UIntArrayCollection implements Collection plus MarkerIterable. Its contains and containsAll unwrap a NumberOps element's value and pass it, along with storage, to av.K. Both names are unclear. The marker only flags the class as a read-only Kotlin-mapped collection, and every mutating method already throws UnsupportedOperationException, so KMappedMarker from kotlin.jvm.internal.markers says the same thing under a name people recognise. The av.K call is a plain membership test of an int against the int array, so I route it through ArrayUtils.contains with the same argument order. The same renaming is going on in the related classes: PrimitiveArrayIterator switches to KMappedMarker, and BarActionHandler is to use Function2, Unit and Intrinsics.

Behaviour has to stay the same. A non-NumberOps element still gives false, containsAll still returns early on an empty collection and fails on the first miss, and elements.getClass() still acts as the null check. I will confirm that ArrayUtils.contains really matches av.K before swapping, then check that nothing else still refers to MarkerIterable. A test should pin contains and containsAll for present values, absent values, foreign types and empty input.